Launching MainActivity fails whenever the default Firebase app does not exist yet. The activity reads Firebase in its field initializers, such as its analytics field, and those run before its own onCreate calls FirebaseApp.initializeApp. The library's Firebase init provider is not merged into this app's manifest, so nothing starts Firebase earlier. The activity should launch cleanly, including under Robolectric. It also needs a way to get the billing lifecycle, the Firestore manager and the purchase repository from the Application without depending on this app's concrete class.

Today WelnoDorApplication has no onCreate of its own. It offers three plain functions, getBillingClientLifecycle, getFirestoreManager and getAppContainer, that lazily build shared singletons. MainActivity initializes firebaseAnalytics from Firebase.analytics, and FirebaseAuth too, as field initializers. Those run at construction, before the activity's onCreate reaches its FirebaseApp.initializeApp call. With no init provider merged, the default app is missing at that point, and launching the activity breaks. The fix belongs in the Application. I'll override onCreate there and call FirebaseApp.initializeApp(this) after super.onCreate(), because the Application is created before any activity. Reordering things inside MainActivity would not help, since field initializers always run first.

MainActivity should depend only on what it needs, not on WelnoDorApplication. So I'm adding a small BillingApp interface in the iap_credits_module base package. It declares billingClientLifecycle, firestoreManager and appContainer as vals, and the application implements it. I'm turning the getters into overridden properties with custom get() bodies, keeping the same double-checked singleton logic. The JVM getter names stay getBillingClientLifecycle and so on, so Java callers are unaffected. Kotlin call sites that use the old function-call form will need updating, and I still need to look for those. Inside appContainer, the local vals reuse the property names; they resolve to the properties in their own initializers. MainActivity still calls initializeApp itself. A second call after the default app exists is probably harmless, but I want to confirm it doesn't throw.

The Robolectric test should reset the singletons and set an ANDROID_ID, which Robolectric leaves empty. It should then launch MainActivity, tear it down fully, and launch it again. It should assert that exactly one "All Images" collection exists, which proves both that launch succeeds and that the default collection isn't duplicated.